The gun shop tab's class is named `UpgradePanel`, which says nothing about guns. It is also easy to confuse with `WeaponUpgradePanel` and `WeaponModPanel` in the same shop package. Anyone reading the buy-confirm dialog or the panel controller has to stop and work out which screen is meant. The class should carry a name that says it is the gun shop, with behaviour left exactly as it is.

In BuyConfirmDialog, both the cash branch and the gold branch fetch `GameContext.ManagerHub.ShopManager` into a local typed as `UpgradePanel`. They then charge against `Inventory.playerStats`. PanelController's field comment already calls that field "The gun shop tab". So the type name is the misleading part, not what the panel does. I am renaming the class to `GunShopPanel`. Moving the class file goes with the rename. I keep the `ShopManager` field and local names as they are, so the change stays a pure type rename and does not ripple into every access site. Renaming the field too would be a bigger, separate change.

Outside this dialog, the other places that must follow are the constructor, PanelController's import, field and `new` call, and the import and local in MenusTest. Other callers may still import the old name and need a look; the compiler will flag any I miss. Behaviour does not change, so no new test is needed. The existing menu test, which taps through the gun shop and buy panel, should keep passing against the renamed type.